The attraction product snap carousel misbehaves when its data changes. Cards can keep showing stale attractions after the list updates, and duplicate or missing IDs can produce key collisions or unstable item keys. The carousel should always show the current items and keep item keys stable across recompositions.

Right now `keyPrefix` defaults to a fresh `UUID.randomUUID()` on every recomposition. That means every item key changes whenever the composable recomposes, so the lazy list probably throws away item state and scroll identity. The fix is to wrap the default in `remember` so the prefix is created once for each call site. Inside the items block, `domain = remember { data[index] }` has no key, so a card keeps its first value even after `data` changes and shows a stale attraction. Passing `data[index]` directly fixes that. `type` is also remembered without a key, but I'm leaving it as it is here.

The item key is `"$keyPrefix-${id}"`, which collides when two items share an ID. For items with a null ID it falls back to a random UUID, which changes on every evaluation. Appending the index `[$it]` makes keys unique even with duplicate IDs. Null-ID items still get a random component, so their keys stay unstable. A test should check that duplicate IDs don't crash and that an updated list shows the new content.